The location input screens and the eclipse activities identify modes, menu items and activity request codes by bare integers such as 7, 2 or 17. Comments have to explain which number means what, and a mismatch between the request code sent and the case handled would fail silently. Named values are wanted so the intent is readable and the codes stay consistent.

In Location_Input_Map, setMode switches on the literal 7 for the map mode. That branch starts EclipseMap with request code 7, and onActivityResult also matches case 7. The only link between the three is a comment saying they must agree. The same habit appears elsewhere: EasyEclipse builds its option menu with ids 2, 17, 16 and so on, and ARActivity uses 1 and 2 for Settings and Calibration. I want one named constant, MODE_MAP, to serve as both the switch label and the request code. Then the pairing is visible in the code and the comment no longer carries it. Switch labels need compile-time constants, so MODE_MAP has to be a static final int. I plan to declare it in Location_Input_Class, or wherever the other modes probably live, and I still need to check that it keeps the value 7, because setMode is probably called with that number from elsewhere.

This is only a rename, so behaviour should not change. A test would start the map mode and check that a RESULT_OK result still reaches the MODE_MAP branch.